The WeChat callback activity names its request and response parameters `arg0`. That makes the share-result handling harder to read and review, and the rest of the codebase is getting the same cleanup. Give them names that say what they hold, with no change in behaviour.

Right now `onReq(BaseReq arg0)` switches on `arg0.getType()` and logs for case 3. `onResp(BaseResp arg0)` checks `arg0.errCode == 0` and, when it is zero, calls `SharePage.reportShare(this, SharePage.shareType, this)`. The generic `arg0` tells a reader nothing about whether they are looking at the request or the response. That matters most in `onResp`, because the success check there decides whether a share gets reported. I'm renaming the parameters to `req` and `resp`. Those names match the `BaseReq` and `BaseResp` types and the `IWXAPIEventHandler` method names. It's the same kind of cleanup going into `FreeActivity` (`downloadId`) and `PasswordManager` (the `Tab` fields).

Parameter names are local to each method, so nothing outside these two methods needs to change. The overrides still match the interface because only types matter for that. I'm deliberately leaving the bare `3` in the switch and the `errCode == 0` comparison as they are. Changing them would alter logic, and this pass is rename-only. No new test is needed. The code should still compile, and a successful share should still trigger `reportShare`.